In the ticket screen's response handlers, the array parsed from each response's "data" field is held in a local called `orderarray`. These responses list villages, growers and tickets, not orders. The name looks copied from an order-handling screen, and it misleads anyone reading or changing this code. I want the local in all three handlers to be named for what it holds, the response's data payload, so the parsing code reads correctly. The parsing behaviour, the fields read and the resulting lists must stay exactly as they are.

Each of the three response callbacks works the same way. It hides `llgetTicketno` (in the third handler) and `cardView2`, shows `mRecyclerView`, and pulls the "data" array out of the JSON. It then loops over it with an index, reading per-item strings. The village handler reads villageCode, villageName and growerCount. The grower handler reads growerCode, growerName and ticketCount. The ticket handler reads ticketNumber and ticketDate, and sets an empty ticketCount. In all three, the array sits in a local named `orderarray`, which says nothing about villages, growers or tickets and suggests the wrong domain. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the local to `dataArray` in each handler. That name mirrors the "data" key it is read from and fits all three payloads equally well. A more specific name per handler, like villageArray or ticketArray, is tempting. But one consistent name keeps the three near-identical blocks parallel, which makes them easier to compare and, probably, to factor into a shared helper later. I'm deliberately not doing that extraction now. The loops differ in the keys they read and likely in what they build, and merging them belongs in its own change. Each `orderarray` is declared inside its own callback scope, so renaming all three creates no clash. Every use is the length check, the loop bound and the `getJSONObject(i)` call, so all of them must change together or the code won't compile.

Nothing else should need to change, though a quick search of the file for any leftover `orderarray` is worth doing. Because this is a pure rename, behaviour is unchanged: same keys, same length guard, same visibility toggles. There is nothing new for a test to pin down beyond the code still compiling. If handler tests exist, they should pass untouched when fed sample village, grower and ticket payloads.